The charging constraint controller reports its stop reason as a bare literal 9. Nothing ties that number to WorkManager's own stop-reason for charging, so it can silently drift or be misread. The controller should use WorkManager's published charging stop-reason value directly, so the reported reason stays correct and readable.

Right now BatteryChargingController, a BaseConstraintController over a Boolean tracker, keeps a private constraintId hardcoded to 9. hasConstraint checks workSpec.constraints.requiresCharging(), so this controller exists to report when charging is the reason work stops. A magic 9 gives a reader no clue what it means. If WorkManager's numbering differs from what that literal assumes, or ever changes, the controller reports the wrong stop reason and nothing flags it. WorkInfo already exposes STOP_REASON_CONSTRAINT_CHARGING, and referencing it ties the id to the library's definition.

I'd rather point at that constant than keep a local named constant or a comment next to the 9, because a local copy can still go stale. The change needs only the WorkInfo import and the new initializer. The other controllers in this package may use literals the same way and probably deserve a look. A test should check that the controller's id equals WorkInfo.STOP_REASON_CONSTRAINT_CHARGING and that hasConstraint still follows requiresCharging().